The generated fragment wrappers no longer fit the view-lookup contract that the view-binding support library now expects. They still provide a plain `findViewById(int)` returning `View` and call that name from `onViewChanged`. The library's `HasViews` interface has moved to a differently named, generically typed lookup, so these classes need to implement that form and use it for every field binding and click binding. Behaviour must stay the same: views resolve from the fragment's content view, and lookups return null when there is no content view.

Today `CompanyReviewFragment_` overrides `findViewById(int)` and returns `View`. When `contentView_` is null it returns null. Otherwise it delegates to `contentView_.findViewById(id)`. The comment above it says this means bound views are null before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews)` then fills sixteen fields by calling `hasViews.findViewById` with ids such as `R.id.picture`, `R.id.rating_bar` and `R.id.answer_layout`. Each result is cast to the concrete widget type: `SimpleDraweeView`, `TextView`, `RatingBar` or `RelativeLayout`.

The need comes from the `HasViews` contract. It now declares a generic `<T extends View> T internalFindViewById(int)` instead of a `View`-returning `findViewById`. Probably this avoids colliding with the generic `findViewById` that newer Android SDKs declare on framework classes. Until this class implements the new method, it no longer satisfies the interface. Its calls in `onViewChanged` also point at a method that `HasViews` no longer offers.

I'll rename the override and make it generic. I'll keep `@Override` and add `@SuppressWarnings("unchecked")`, because the body casts the framework's `View` result to `T`. The null branch stays exactly as it is, and so does the comment about the null window. I could make the return type `View` and leave the call sites untouched apart from the name. However, the interface signature is generic, so I'll match it. I'll keep the explicit casts at each call site anyway. They make the inferred `T` obvious and keep these lines consistent with the other generated fragments.

On edge cases, casting null to `T` is harmless, so the `contentView_ == null` path still yields null fields. The cast inside the method is unchecked because `T` is erased. A wrong widget type therefore fails at the assignment in `onViewChanged`, not inside the lookup. That is the same place it failed before. The other generated fragments need the same treatment, including any click-binding blocks that assign the lookup to a plain `View` and null-check it before attaching a listener. Those include `HeaderProfileSignupFragment_`, `FindContactsInformationsFragment_`, `F2FWelcomeHeaderFragment_`, `F2FGetOnTopFragment_` and `SchoolFormSignupFragment_`. Each override should carry a single `@Override`. The remaining unshown generated classes and any hand-written `HasViews` implementers still need a look.

A test should confirm three things. After the view is created, all sixteen fields in this fragment are non-null and have the expected types. Before `onCreateView` and after `onDestroyView`, the lookup returns null. Binding against a layout that lacks an id leaves that field null rather than throwing.